The order screen crashes when the saved delivery address in `jtdz` contains "&" with nothing after it, such as "Street 5&". The address line should instead show whatever text exists, treating a missing second part as empty, in both places the address is filled in.

In both spots, once `jtdz` is known to contain "&", the code splits it on "&" and reads `split[0]` and `split[1]`. Java's single-argument `split` throws away trailing empty strings. So "abc&" gives a one-element array, and "&" alone gives an empty array. Either way the index access throws and the fragment crashes. The fix is to pass a negative limit so the empty pieces are kept. Since `contains("&")` already guarantees at least one separator, the array then always has at least two entries.

I prefer this to adding length checks or a padding helper. It keeps the existing run-together display and needs no new branches. Addresses with three or more parts still show only the first two, as the comment states. A test should pin "abc&", "&" and "&def", plus a normal "a&b", in both the `item` path and the `szBean` path.